In the e-resource shop, single-issue purchases have no test coverage. A parent who switches to single issues picks months in the date bottom sheet and expects the buy buttons to reflect that choice. Today only the package flow is checked, so a regression in how the chosen months feed the item count or the printed and electronic prices would go unnoticed. I want a Robolectric test that drives the single-issue path end to end: open the shop for subject 2, switch to single, choose two months in the sheet, confirm, and check the item count and both button prices.

The existing test in EResourceTest covers the package flow. It logs in with ShopTestSupport, launches EResourceActivity, waits for data, taps through to OrderDetailActivity and checks the serialized OrderBaseEntity (product type 1, a hardcover total of 58). It finishes with controller.destroy(). Nothing exercises the single-issue branch, where pricing depends on what the user picks in the DateBottomDialog rather than on a fixed package.

I'll add a second test that starts EResourceActivity with EXTRA_IS_SWITCH true and EXTRA_SUBJECT_CODE 2. Data loads asynchronously, so I'll use ShopTestSupport.waitUntil for the grade RecyclerView (rv_grade) to have an adapter with two items instead of sleeping. Then I click ll_single and wait for tv_buy_amount to read "0 items". That confirms single mode is active with nothing chosen before I open the sheet.

Tapping tv_choose_time shows the dialog as a fragment. I'll idle the main looper and look it up by the tag "base_bottom_dialog". I believe that is the tag the base bottom dialog uses, but that still needs checking. I'll read its recycler_view and assert it offers four months. That pins down the fixture data, so a changed month list fails loudly instead of shifting the prices. I'll tap rows 0 and 1 through ShopTestSupport.tapRow, press btn_ok, and wait until btn_buy_paper is enabled. Enablement is the signal that the price request has come back.

The assertions pin the visible outcome: "2 items", "Printed book ¥60.00" and "Electronic ¥24.00". These check that the two chosen months, not all four and not zero, drive both prices. I'm checking button text rather than internal state because that is what the user sees. This needs the DateBottomDialog import. The new test also calls controller.destroy() at the end, like the existing one, so the activity doesn't leak between tests.